The grid tests break whenever the grid is scrolled. The cell helper returns the wrong view once the first visible position isn't zero, and one test clicks a cell through a different path than the others. Cell lookups and taps should address cells by adapter position so scrolled-grid tests check the right cells.

Right now `cell(int position)` passes the adapter position straight to `grid.getChildAt`. Child indices are relative to the first visible row, so after `scrollRows(3, row)` that returns a different cell or null. The test that scrolls down already works around this inline. It calls `grid.performItemClick` with `11 - grid.getFirstVisiblePosition()` as the child index and 11 as the position and id. The other taps go through `tap(...)`, which probably relies on `cell`.

I'll subtract `grid.getFirstVisiblePosition()` inside `cell` so every caller gets the correct child whether or not the grid is scrolled. Then I'll replace the inline click with `tap(11)` so that test uses the same path as the rest instead of keeping a special case. I still need to look at `tap` to confirm it routes through `cell` and passes the adapter position as the click position. A position outside the visible range still yields null, which is acceptable for a test helper. The scrolled test should pin down that tapping 11 after scrolling, then 2 after scrolling back, hits the intended cells, and that the loop over `getChildCount()` reads the expected cells.